The view-binding method in ErrorViewLocation casts the result of every findViewById call explicitly, for example (Button) or (TextView). These casts are redundant now that findViewById is generic. They clutter the code and produce redundant-cast lint warnings. I want the binding code cleaned up so those warnings go away, with no change in which views are bound or how they behave.

Right now bindViews looks up nine views from flParentLayout: btnPrimary, btnSecondary, btnBottom, tvCtaDivider, tvErrorMsg, tvSubErrorMsg, ivError, tvHeader and ivErrorBack. Each lookup wraps findViewById in an explicit cast to Button, TextView or ImageView. Since findViewById is declared generically (T extends View), the compiler infers the type from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. Removing them is the smallest fix. I'm not going to switch to view binding or a binding library, because that is a much larger change that would touch layouts and build setup, which this task doesn't ask for.

The one edge case is type safety. With the casts gone, a wrong field type still fails at runtime with a ClassCastException, just as it does today. The only difference is that the failure now happens inside the inferred cast. Behaviour stays identical. This depends on the project compiling against an SDK where findViewById is generic, which is probably true, since the warnings are showing up. The click listeners set up afterwards remain unchanged. No tests need to change, though a UI test that inflated the error view and clicked btnPrimary would confirm the bindings still resolve.